The encrypt routine in CryptoHelper gets its key and IV from CatDecryptor, a separate decryptor helper, rather than from the utility the rxhttp network layer uses. The two can drift apart, and encrypted payloads would then stop matching what the network side expects. Encryption should rely on the network layer's shared source.

Today `encrypt` turns the payload into a JSON string (strings pass through, anything else goes through `JSONObject.wrap`). It then asks `CatDecryptor.generateKey(c, a, t)` and `generateIV(c, a, t)` for the key and IV material and builds an AES/CBC/PKCS5Padding cipher from their UTF-8 bytes. Keeping this derivation in a decryptor-specific class means two places can compute it. I want the helper to use the same derivation as the rxhttp networking package, so I'll point both calls at the utility in `com.dalvilia.winppt.network.rxhttp`. I'll add its import and update the comment that still names the old class. I'm not copying the derivation into `CryptoHelper`, because that would only create a third copy.

The cipher setup uses `key!!` and `iv!!`, so the new utility's methods need to take the same three string arguments and return nullable strings that way too. I still need to check whether anything else calls `CatDecryptor` before it can be retired. A test should pin down that `encrypt` with fixed `c`, `a`, `t` gives the same output as before and decrypts correctly with the network layer's key and IV.